The view binding classes in the common module find their child views through an unclear helper, `d.L`, imported from a Glide package. Binding code should not rely on an image-loading library's internals. It should resolve children through the standard view binding lookup, and its behaviour should stay the same.

Right now `LayoutHlsTvVideoBinding.bind` resolves `R.id.surface_container` by calling `d.L(id, rootView)` from `com.bumptech.glide`. The same pattern repeats for every child in `LayoutHlsVideoBinding`, from `fullscreen` through `surface_container`. The name and the package say nothing about a child-view lookup, and relying on them ties our bindings to Glide's internal surface. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this job. Note its argument order: the root view comes first and the id second, so every call site has to be swapped, not just renamed.

The labelled `missingId` block stays as it is. Lookups run in the same order, the first null breaks out, and `id` still names the first missing child. The casts stay too, so a wrong view type still throws ClassCastException. A comment in `LayoutHlsVideoBinding` that mentions `d.L` needs updating. Other binding classes probably use the same import and need a look. A test should inflate each layout and check that binding succeeds, and check that a missing child reports the earliest missing id.